Several spots in the codebase still cast values to String or other types even though they already have that type. The casts make the compiler and IDE report redundant casts and clutter the code. They should be dropped without changing behaviour.

In AllAppsQuickScrollAdapter, both the section lookup and getSectionPosition build an array with fragment.sectionIndex.keySet().toArray(new String[...]) and then cast the result to String[]. The typed toArray overload already returns String[], so the cast does nothing. The same thing shows up elsewhere: getString results, typed list elements, keys that are already String constants, and a Typeface taken from a typed map. The fix is to delete each cast. Suppressing the warnings would leave the clutter in place, and rewriting the surrounding logic is not needed.

I have to be careful to remove only casts that are truly redundant. In FontPickerAdapter, the (String) cast on entries[position] stays, because that array is probably typed as CharSequence. Because the compiled types and behaviour stay the same, no new test is needed. The check is that the build compiles cleanly and the existing section and shortcut lookups behave as before.